The casting screen's deferred UI actions, such as resetting the play icon, moving the photo pager and showing "Device Not Connected", still rely on a project-local resource-compat wrapper and on names that no longer match the rest of the casting screen. The activity's pager position is now read as currentIndex elsewhere, the toast helper has a different name, and the click listeners already load drawables through AndroidX. This runnable should follow the same conventions so the screen compiles against one consistent set of names, while every action keeps its current visible behaviour.

This runnable switches on an action code. Cases 0 and 1 read the activity's boxed pager position, check that it is not null, and move the ViewPager2 back or forward one page without animation. ViewPager2 clamps the index, so page 0 stays on 0 and the last page stays put. Case 4 shows "Device Not Connected" through the ContextUtils helper, and case 11 shows the same text with a direct short Toast. Every other case, including default, takes the binding, throws if it is null, and sets R.drawable.ic_play on the play button. It loads the drawable through ResourceCompat.DrawableLoader.getDrawable with a null theme.

The rest of the casting screen has moved on. The click listeners now read activity.currentIndex and load drawables through androidx.core.content.res.ResourcesCompat, and the control listener uses the renamed slideshow fields. This file still uses currentPosition, the local compat class and ContextUtils.showToastMessage, so it is out of step with the activity and with ContextUtils. Those references need to match the current names, or the project will probably stop compiling as the other files change.

I am swapping the local wrapper for AndroidX ResourcesCompat.getDrawable, passing the same Resources, drawable id and null theme. The other listeners already use this call, so the whole screen uses one drawable path. I could keep the local DrawableLoader and only fix its import, but then the screen would have two ways to load a drawable. Each case that sets the play icon also reads ResourceCompat.tempTypedValue into a local it never uses. With the wrapper gone that read has nothing to point at, so I drop it, and the TypedValue import probably becomes unused. The same goes for the "marker" locals that read CastingLaunchListener.marker or CastingPlayListener.marker and are never used.

One edge to check is the marker removal. Reading a static field can trigger that class's static initialiser the first time, and these reads would no longer do so. I need to look at whether either listener's static initialiser does real work that something depends on. If it only sets the constant, dropping the reads changes nothing. Otherwise the behaviour should stay as it is. The null theme still means the icon loads unthemed. Unboxing a null currentIndex still fails at checkNotNull. Case 4 still never touches the binding, so it still works before the binding is set. The default branch still resets the icon instead of failing.

Outside this file, CastingAct must expose a currentIndex field that the other listeners already read. ContextUtils must provide showToast(Context, String). I should confirm that it shows the message just as showToastMessage did and that no callers of the old name remain. Whether the old compat.ResourceCompat class still has other users also needs a look before anyone deletes it.

A test should run each action code on a CastingAct with a binding and confirm that the play button ends up with the ic_play drawable, including for an unexpected code. For the pager cases it should set currentIndex to 3 and expect page 2 or 4, set it to 0 and expect page 0 for the back action, and confirm that a null currentIndex still throws. Case 4 should show "Device Not Connected" before any binding exists.